The database manager still runs its background work through app-specific coroutine helpers instead of the standard coroutine library. The pic-info updates (click, show, complete, share, gift) and the work-property save all launch on a context named Defaults.DEFAULT_LOGGER. The in-memory work cache also holds a derived cache value rather than the stored NewDrawWorkProperty record. I want all of this work to run on an ordinary background I/O dispatcher, and I want the cache to hold exactly the records that are read from and written to Room. The database must keep opening with its migrations 1→2 through 5→6 in place.

Right now every fire-and-forget write in DatabaseManager goes through GlobalCoroutineScope.launch(Defaults.DEFAULT_LOGGER). GlobalCoroutineScope and Defaults both come from the view.paint package. The five picInfoUpdate* functions read a PicInfo by save path, create or adjust it, and write it back. The work-property save replaces the cache entry and then calls insertOrUpdate. The splash screen also launches its init task with Defaults.DEFAULT_LOGGER and is moving to Dispatchers.IO, so these helpers are probably on their way out and this file should stop depending on them. What DEFAULT_LOGGER does beyond acting as a coroutine context is unclear from its name, so I still need to read it before I drop it.

The plan is to import kotlinx's GlobalScope under the alias GlobalCoroutineScope and to use Dispatchers.IO in place of Defaults.DEFAULT_LOGGER. With the alias, each launch site changes only its context argument, and the bodies stay the same. I could rewrite every call as GlobalScope.launch, or bring in a scope the manager owns. But the manager is an object with no lifecycle to cancel against, so a new scope adds nothing, and the alias keeps the change small. Dispatchers.IO is the right dispatcher because every one of these blocks does blocking Room DAO calls.

There is one behaviour risk. If DEFAULT_LOGGER carries an exception handler, as its name suggests, then failures inside these launches were caught and logged. Under GlobalScope with Dispatchers.IO, an exception would go to the default uncaught handler and could crash the app. I need to check what that context contains. If it does hold a handler, I should decide whether to add a CoroutineExceptionHandler next to Dispatchers.IO rather than lose it without noticing.

The cache currently stores it.newDrawWorkPropertyCache in initCache and newDrawWorkProperty.newDrawWorkPropertyCache on save. The goal is to store the NewDrawWorkProperty itself in both places. The declared type of cacheDataMap and every reader of it, including queryAllWorkDesc, which relies on the DAO's return order, probably need to change to match. I'll check each one. initCache only fills the map when it is empty, and I keep that. One consequence is that the cache now holds the same instance the caller passed in. If a caller mutates that object after saving it, the cache changes as well, so I'll look at how callers treat the object after the save.

The Room builder keeps the same database name, the same migrations in the same order (1_2 through 5_6), allowMainThreadQueries and fallbackToDestructiveMigration. The only difference is how the migrations are reached: through DatabaseMigrations.INSTANCE.getMIGRATION_x_y() rather than as plain properties. That form only compiles if DatabaseMigrations exposes a static INSTANCE with those getters. I'll confirm that before relying on it, because a wrong accessor here stops the database from being built at all.

For tests, I want to check four things. First, after a save, looking up the save path in the cache returns the same entity. Second, initCache fills the cache in the DAO's order and does nothing when the cache is already populated. Third, each picInfoUpdate* call, given a path with no existing row, creates one and persists it off the main thread. Fourth, opening a version-1 database with the builder runs every migration up to 6.